The tab strips on several screens, including the risk tab bar in RiskFragment, build their MagicIndicator navigator adapters on local wrapper types from the unnamed package instead of on MagicIndicator's own adapter API. These wrappers use unclear names that map onto the library's title-view and indicator callbacks without saying so. That makes the tab code hard to follow and keeps a dependency alive for no reason. The navigator adapters should use MagicIndicator's own adapter contract directly, and the tab titles, scaling text and line indicator should look and behave exactly as they do now.

Today RiskFragment hands its CommonNavigator an anonymous DataSetAdapterBase. That adapter has three overrides: getCount, which returns tabTitles.size(); createItemView, which builds a ScaleTransitionPagerTitleView with the tab title at 18dip; and createTabView, which returns a LinePagerIndicator with accelerate and decelerate interpolators. The return types are IPagerTitleView and PageListener, imported from the unnamed package. The navigator itself is a MagicIndicator CommonNavigator, so these types probably just mirror the library's CommonNavigatorAdapter, IPagerTitleView and IPagerIndicator under different names. That mirroring is why the code is hard to read.

I will switch the anonymous class to CommonNavigatorAdapter and rename its callbacks to match the library: createItemView becomes getTitleView, and createTabView becomes getIndicator, which returns IPagerIndicator. The imports will then point at the library's abs package. The method bodies stay exactly as they are, so the title text, text size, scroll pivot of 0.8f and left padding do not change. I considered a shim that would make the unnamed base class extend the library adapter. I am not doing that, because it would keep the confusing names around. The same adapter pattern shows up in CustDataActivity, CustData2Activity, HmcCommonHomeFragment, NewOtherCustDetailActivity and probably other places, so all of them need the same edit in the same pass. Once nothing references the unnamed wrappers, they can probably be deleted, but I still need to check for other users first.

One thing to watch is that the library's getTitleView and getIndicator must have signatures compatible with the existing bodies. ScaleTransitionPagerTitleView and LinePagerIndicator need to satisfy the library interfaces, and the click handling inside the title view has to keep the same index. A test should check that the number of tabs equals tabTitles.size(), that tapping a title selects the matching page, and that the indicator still follows the page as it scrolls.